The engine's logging helper is being consolidated into a single utility class, `LogUtil`, in `com.telmevex.woo3d.util`. That class covers the log calls, the enable/disable switch and the null checks that used to live in a separate debug helper. Game code such as GoldPrizeSystem, which logs its prize limit, per-interval gold rate, remaining time, remaining prize and computed gold value, still goes through the old logger class. It has to be moved over so the project builds against the consolidated utility and all diagnostic output goes through one place.

GoldPrizeSystem currently imports `com.telmevex.woo3d.util.Logger` and calls `Logger.log` in two places. One is during setup, right after it derives `prizeLimit` from `ResultDisplay.getBestTime() * 3.0F`. The other is throughout `recalculatePrize`, where it logs the gold-per-interval rate, the timer's remaining time, the leftover prize after subtracting `bigGoldTotal`, the projected remaining gold count, and the resulting `nextPrizeValue`. The engine now exposes this functionality as `LogUtil`. Elsewhere `LogUtil.enable`/`disable` and `LogUtil.checkNotNull` are also used, so the old reference has to be updated.

The fix here is a straight rename: swap the import and each `Logger.log` call for `LogUtil.log`, keeping every message string exactly as it is. I'm not touching the prize arithmetic. That includes the fallback to 150000 when the limit is non-positive and the 888 fallback when `nextPrizeValue <= 0 || goldNumLeft <= 1`. Behaviour changes belong in a separate task. Wrapping logging behind a local helper isn't worth it when every other class calls the utility statically.

The same substitution is needed in the other users: EngineConfig's show-statistics toggle, GoldCoinGroup, LapScore, ArrowSystem, BuffSystem (which also drops `DebugUtil`), SpeedEffectSystem, GoldTrack and GoldRaceScene. Some of those also pick up the `Model3DComponent` and `Scene` renames. A project-wide search for leftover `Logger` references is still needed before building. The main check is that everything compiles. A light test could confirm that `recalculatePrize` produces the same `nextPrizeValue` for fixed inputs, and that logging stays silent after `LogUtil.disable()`.